On the search screen, tapping "Clear" beside the search history does not empty it. The query just searched still shows afterwards. The hot words' refresh and the bar's reset also seem to trigger the wrong behaviour. Each control should do its own job, and history clearing should be covered by a test.

SearchVmAction chooses a coroutine to launch on viewModelScope from an integer mode. Mode 0 launches ConversationLoadLambda, mode 1 launches ConversationResetLambda and mode 2 launches ClearListAction. The controls probably pass 0 for the history's Clear, 1 for the hot words' refresh, 2 for the bar's reset and 3 for Cancel. If so, the first three branches are shifted by one. Clear reloads the hot words instead of clearing the list, and the reset wipes the history. I will reorder the branches to 0 → ClearListAction, 1 → ConversationLoadLambda and 2 → ConversationResetLambda, and leave the call sites alone. Their numbering is what the doc comment should describe, so I will write the mapping into that comment. Cancel falls into the else branch, and that branch still needs a look to confirm it resets to idle.

In SearchActivityTest, the step after Cancel already shows "Hot Search" and no "No result found". From that state the test should first assert that "nobody" appears in the history. It then clicks "Clear" and asserts that "nobody" is gone while "Hot Search" is still present. The rest of the flow continues by typing "luna".